The user manual screen parses link parameters by checking whether each item merely contains "page", "name" or "index". This misreads values or unrelated keys that include those words, and a non-numeric index crashes the screen. Match keys exactly, and tolerate a bad index.

Inside UserManualSecondActivity, each entry in matcherList is probably a "key=value" string. Today the loop decides what an entry means with itemData.contains("page"), contains("name") and contains("index"). Any entry whose key or value happens to include one of those substrings is taken as that parameter. For example, a name value containing "page" would overwrite pageType, and one entry could match several branches. Separately, indexData.toInt() throws on anything that is not an integer, so a malformed index crashes the activity.

I'll take the key as everything before the first "=" and compare it for equality with "page", "name" and "index". That is stricter than a prefix check like startsWith, which would still match something like "pageX". For the index, toIntOrNull keeps the current pageNumber (0 unless set earlier) when the value does not parse. An empty value is already skipped.

Tests should cover three things. A value containing "page" must not set pageType. An index like "abc" must leave pageNumber unchanged without crashing. Well-formed input must parse as before.